The view method that supplies the signed-in user's id is named as if it handled storage permissions, which misleads anyone reading the request-building code. It should be renamed to say that it returns the signed-in user id, and every caller should follow the new name.

In this class, both the add-post and edit-post requests set their user id from view.ensureStoragePermission(). A comment here even has to explain that the user id comes from that method. In AddTournamentActivity the implementation just returns getUserIdString(), so the name describes something the method does not do. The same call appears in many presenters and remote sources: events, inbox, passwords, notifications, friends, blocked users, tournaments, profile edits and post deletion. A reader could easily assume that permission checks happen there.

I am renaming the method to getSignedInUserId. I am not adding a second method beside the old one, because that would leave two names for one value. It is a pure rename, so behaviour stays the same, and the existing comments here need the new name too. The interface that declares it and every implementing view also have to change, including files I have not looked at yet. A build that compiles every caller is the real check. Tests should confirm that requests still carry the view's user id and session key unchanged.